In the audio player activity, the methods that set a track as ringtone, notification or alarm sound name their track parameter `trackId`. The value passed is really the track's position in the list: it is stored in `pendingItemIndex` and handed to `setTrackAsSound`. The wrong name invites callers to pass an ID where an index is expected. Parameter names should say what the value is, with no change in behaviour.

Both `setSoundWithPermission` and `requestWriteSettingsPermission` take an `int type` and an `int trackId`. Each stores `type` in `pendingRequestCode` and the track value in `pendingItemIndex`. The comment in `setSoundWithPermission` already calls this value "the track index" that waits in `pendingItemIndex` until the permission result arrives. Later, the switch on `type` (1, 2 or 3) passes the same value to `setTrackAsSound` along with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the field name and the comment both describe an index, and only the parameter name says "id". That mismatch is the whole problem. A future edit could easily feed in a database or resource id and pick the wrong track.

I'll rename the parameter to `trackIndex` in both methods and update every use inside their bodies, including the three `setTrackAsSound` calls. That keeps the parameter name consistent with `pendingItemIndex` and with the comment. Renaming the field the other way, towards "id", would be wrong, because the stored value is used as a position. The change is confined to parameter names, so callers, the request-code scheme and the permission flow stay the same. It is still worth a quick look at the call sites and at `setTrackAsSound`'s own parameter name to confirm they treat the value as a list position. No behaviour changes, so no new test is needed; it is enough that the project still compiles.